When a support engineer asks the data servlet for a single review ("dump&reviewid="), the package should hold that review and nothing else of the working data: its changelists, versions, comments and the contents of its files, alongside the full configuration such as users. Rows and file contents from other reviews must not appear in it. The package must also load cleanly into a freshly initialised data model, so a customer's review can be reproduced without shipping their whole database. Today there is no check that a single-review dump stays this narrow and still loads on its own.

A single-review dump goes through DataPackageUtils.dumpReview. It takes an output stream, a list of DataPackageWriter.IDataExporter, the engine, the reviews to include, two boolean flags and a progress monitor. I still need to check exactly what those two flags control. Whatever the code does today, the promise is simple to state: the package is a zip-like set of entries, with table rows under "database/<table>.json" and file contents under "files/<md5>". For one review, only that review's rows and contents should be there, next to the whole configuration.

The risk is a dump that widens too much or too little. It widens if it follows a table without filtering, so that every changelist or comment goes in. It narrows too much if it drops something the review needs, such as the user who created it, or the content a version points to. The second mistake only shows up when someone loads the package elsewhere. So inspecting entries is not enough; I also want a round trip into an empty data model.

I'll put the test next to the existing ones in DataPackageUtilsTest, reusing its entries(...) helper to read the package and its engine(...) helper to build a target. For the source I'll use EngineTestAccess.initializedEmbedded(), which gives an engine that is already set up, the same way the new XML writer test does.

The test builds two nearly identical reviews so that leaks are easy to tell apart. Each review gets its own changelist on scmNone(), with a guid from Hashing.getGuid() and its own description. Each changelist gets one ADDED version at a distinct path, "src/File0.java" or "src/File1.java". Each file has distinct content, so the two MD5s differ, and each review has a user comment on line 1 reading "Remark 0" or "Remark 1". Both reviews are created by the same user, alice, so the configuration side is shared. The paths are plain source paths, so isRemoteUrl, which now only looks for an http or https prefix, treats them as ordinary files with real content.

After dumping reviews[0] alone, the test checks that files/ holds the first version's MD5 and not the second's. It also checks that comment.json mentions "Remark 0" and not "Remark 1", and that changelist.json does not contain "change 1". I match on text in the JSON instead of parsing it, because the distinct strings make that unambiguous. The test also depends on comment.json and changelist.json being present whenever the review has such rows. That is reasonable, since review 0 has one of each.

For the round trip, I create a fresh embedded database and call initializeDataStore on it. I then run DataPackageUtils.loadEverything on the dump bytes and check three things. Review 0 comes back with its title. Loading review 1 by its id returns null. userByLogin("alice") resolves, which shows the configuration travelled with the review. Together these pin down that the dump is both narrow enough and complete enough. If dumpReview or the loader turns out to fall short on either side, that is what needs fixing in the other files.